The paywall screen and the shared message/card helpers do not read their colours from the same theme source. The paywall's explanation text, the "waiting" caption, the error caption and the privacy footnote use one colour local, while the helper cards use another. The root screen wrapper probably supplies only one of them, so a palette change can miss some of this text. All of these components should take their colours from a single, consistently provided palette so that theme changes apply to the whole app.

Right now the paywall lambda looks up `ThemeKt.LocalAppColors` for every text it draws. The body explanation and the waiting caption use `textSecondary`, the error caption uses `textPrimary`, and the privacy footnote uses `textMuted`. `AppHelpers` reads `ThemeKt.LocalColors` instead, for `accentContainer`/`onAccentContainer` in the icon-message path and for the card colours further down. `ScreenContent` wraps the content host in `ThemeKt.AppTheme`. Having two locals for one `AppColors` palette is the likely cause. Whichever local the root wrapper does not fill falls back to its default, so some screens can end up in a different palette from others.

The code suggests two fixes. I could make the root wrapper provide both locals. That keeps the duplication, though, and every future screen would have to pick the right one. I would rather have a single colour local in `ThemeKt` that every caller reads, and have the root wrapper go through the theme entry point that provides it. So this file, `AppHelpers`, and the `ScreenContent` wrapper all change together. Other callers of the old locals or of `AppTheme` probably exist, and they still need a look so that nothing keeps reading a local that no longer gets provided.

Edge cases to cover: the error caption only composes when `errorMessage` is non-null, and the waiting caption sits in its own branch, so both conditional paths have to be switched, not only the always-visible texts. A comment in the code says an empty plan list still renders the email field, pay button and the rest, so the explanation and privacy text must pick up the right colours there too. A test should compose the paywall and a helper card under the root theme wrapper. It should check that their text colours come from the same `AppColors` instance, and it should exercise the waiting and error states.